The AI role list opens the buy-VIP page by calling a getter method on the role's action object. That object's buy-VIP URL now becomes a plain property rather than an explicit getter. The view holder must follow, so it compiles and still opens the page.

In AIRoleViewHolder, three places send the user to the buy-VIP block page through BlockAlertHelper.showBlockPageByUrl(role.action?.getBuyVipUrl()). The first is the NEED_VIP branch after login. The second is the fallback after the "UNABLE_TRY_USE" toast. The third is the NEED_VIP case at the end. The action type probably now exposes the URL as a Kotlin property, and an explicit getBuyVipUrl() call would probably no longer resolve. So I switch each call site to property access, role.action?.buyVipUrl. I keep the safe call, so a null action still passes null to showBlockPageByUrl exactly as before. The branching, the toast and the adapter refresh on SUCCESS stay untouched.

I update the three calls directly instead of adding a bridging getter, because two names for one value would only invite drift. Other callers of the old getter elsewhere in the project probably need the same edit, and that still needs a look. A test should pin down that NEED_VIP still opens the block page with the action's URL, and that a null action still passes null.